The web-page and video tests drive their screens through home banners that the app never shows. They build a banner fragment by hand with a made-up type and link, add it to the main screen and tap it. The home page only builds banners from the child's home row and from server data, and neither of those ever produces a link banner or a video banner. The refer-a-contact test relies on the same fake banner. These tests should start the web page, video player and refer screens with the same inputs a banner tap would pass, and stop relying on banners that do not exist.

Right now `MediaTest.tapBanner` creates a `BannerFragment` from a `BannerData` built from the given type, link and otype, with empty or "{}" placeholders for the other fields. It commits the fragment onto `MainActivity`, clicks `card_rlbanner`, and then `Session.next` picks up whichever screen was started. The web test passes type "0" with a link. The video test passes type "1". `RefercodeGeneratorTest` passes type "0", link "app" and otype "20". As far as I can find, no source in the tree creates banners like these. `HomePage` builds its banners from `home_table_patient`: vaccine, growth, expiry and the survey's symptom share. The server data adds the discharge card and today's latest appointment. So these tests go through a path no user can reach, and they break whenever the banner code changes, even though the screens under test are fine.

I see two other options. I could give the home page a real source for link and video banners, but that would add behaviour nobody has asked for. I could keep building the fragment by hand, but then the tests keep pretending. What a banner tap actually contributes is an intent with extras: `Web_Activity` reads "url", and `VideoPlayer_Activity` reads "file" and "vid". I'll replace `tapBanner` with a generic helper. It takes `MainActivity`, the screen class, and the extras as alternating key/value strings, builds the intent, starts the activity with `Robolectric.buildActivity(...).setup()`, calls `Session.settle()` (probably so any background loading completes before the test asserts) and returns the typed activity. The tests then work with the returned activity directly instead of going through `Session.next`. The banners that really exist get their own tests in `HomeBannersTest`.

A few details need care. The extras are read in pairs, so an odd count would index past the end of the array. All current callers pass pairs, and the refer screen passes none. The video player gets an empty "file" and the video address as "vid", which matches how a video banner carried its link. The `ShadowMediaPlayer.addMediaInfo` registration has to stay before the launch, because the player starts playback as soon as it is set up. The PDF case still needs to show that a ".pdf" address goes through the embedded viewer, and that check now runs against an activity started with that "url".

`RefercodeGeneratorTest` also has to switch to the new helper with no extras, and its doc comment should say the refer screen is started the way the banner's otype 20 tap would start it. `MediaTest` needs its class comment updated in the same way. Its imports change too: `BannerData` and `BannerFragment` go, and `Activity`, `Intent` and `Robolectric` come in.

The assertions stay the same. The web view's last loaded URL must be the page address unchanged. For the PDF, it must end with the viewer's embedded query wrapping the address. The video player's position must be above zero once it has settled. The refer screen's contact list must still fill from the contacts provider.